ForegroundFullChatWorker no longer builds against the shared code. The process-type definitions now live under the app.data package rather than the old data package. BaseWorker also no longer exposes the auth parameters as an `authParams` property. The worker needs to compile again and keep its current behaviour, like the other sync workers updated alongside it.

Today ForegroundFullChatWorker imports ProcessTypes from the old data package and reads `authParams` in doWork. If that is null, the work returns Result.failure(). Otherwise it merges the parsed "ParamJson" map into those parameters with putAll, so parsed keys override auth keys. The process types now come from app.data.TypedEnumRegistry, and the auth map is obtained by calling getAuthParams() on BaseWorker. The sibling workers (CheckReceiptWorker, BackgroundFullChatWorker, BackgroundFullWorker, and the heavy-rain and seismic workers) get the same treatment.

I import TypedEnumRegistry under the alias ProcessTypes rather than renaming call sites. That keeps every ProcessTypes reference in the file unchanged and matches what the other workers do. The null handling stays exactly as it is: a missing auth map still fails the work without retrying. The merge still happens after the auth map is fetched. Whether getAuthParams() returns a fresh mutable map each call is probably worth a check, since putAll mutates it. A test should pin down that a null auth map gives failure, and that a ParamJson key overrides an auth key of the same name.